Each branch of the spell-texture procedure declares two local variables, a tag name and a numeric value, that are assigned and never read. The procedure writes "CustomModelData" with a literal number directly. These dead locals add noise, trigger unused-variable warnings, and suggest the tag name or value comes from them when it does not. I want them gone so the procedure reads as what it does: set one number per equipped spell. Which key gets written, the value per spell, and the fallback of 0 must not change.

The procedure compares the player's SpellEquipped string, case-sensitively with equals, against ten spell names, Calm through Heal, plus a final else. Every branch starts by declaring a String tagName set to "CustomModelData" and a double tagValue set to the branch's number. It then calls CustomData.update on DataComponents.CUSTOM_DATA for the item stack with a lambda that puts the literal "CustomModelData" and the literal number. The lambda never captures tagName or tagValue, and nothing else in the branch uses them, so both are dead stores in all eleven branches.

There are two ways to clean this up. I could make the lambda use the locals, since they are effectively final and could be captured. Or I could delete them. Using them would keep the same line count and still spread the mapping across two places per branch. Deleting them leaves one statement per branch where the key and value sit right in the call, and the comment above the chain already documents the mapping from Calm = 1 to Heal = 10. A larger refactor, such as a lookup map or a switch on the string, could fold the chain into one update call. That changes the structure more than a cleanup needs, so I'm only deleting the dead declarations. The same cleanup of unused locals is being done in several other procedures at the same time, for example an unused spell_name, entite_proche, Count and phase. Deleting keeps this file consistent with them.

Behaviour cannot change, because the removed names are never read. The edge cases stay as they are. A SpellEquipped that matches nothing still reaches the else and writes 0. A null SpellEquipped would still throw at the first equals, as the existing comment warns. The update still puts only the one key and leaves other custom-data entries alone. The value is still written as a double. I'll keep the comments in place, since they describe the behaviour rather than the removed variables. I'll also check that no later line in the method refers to tagName or tagValue, though within each branch block they go out of scope anyway.

Nothing outside this file should need to change, because the variables were local. It's worth a quick search to confirm nothing copies this branch pattern expecting the locals. After the edit the compiler should report no unused-variable warnings for this method.

A test should pin down the mapping itself. For each of the ten names, set SpellEquipped on a player, run the procedure on a stack, and assert that the custom data holds "CustomModelData" as the expected double. Also check that an unlisted name, and a name that differs only in case such as "calm", produce 0. Finally, start from a stack whose custom data already has an unrelated key, and assert that the key survives.